The giftLocks entries under a challenge's gifts are read and written through an adapter typed to Challenge.CompetitionDivision, which is the wrong model for them. The adapter builds that model with a `typename` argument yet writes `value.__typename`, and it hands the nested fragment to GiftLockAdapter. Entries in the gifts list should come out as the challenge's own gift-lock type, with their typename and gift-lock fragment intact, so that the list type and its element adapter agree.

Right now CompetitionDivisionAdapter reads only the `__typename` field in its loop and calls `reader.d()`. It then parses giftLock from the same reader through GiftLockAdapter and returns a Challenge.CompetitionDivision, forcing the typename with `!!`. The write side emits `__typename` from `value.__typename` and then delegates giftLock. The model is wrong for this position. GiftLocksAdapter builds a list of these entries for Challenge.Gifts, so the element type there has to change along with this adapter. The constructor argument `typename` also does not match the `__typename` property the writer reads. I'll retarget the adapter to Challenge.GiftLock on both the read and write signatures and construct it with `__typename`. The nested fragment will go through InventoryItemAdapter2, which probably matches the field type of GiftLock.giftLock; I still need to check that against the model. I'm keeping the object name and its RESPONSE_FIELDS as they are, so callers that refer to it keep using the same name.

The read order matters. giftLock is parsed after `reader.d()` from the same object, and the writer has to emit `__typename` first and then the fragment, in the same order. A response with no `__typename` still throws at the `!!`, and that stays as it is. A test should round-trip a giftLocks entry through GiftLocksAdapter and check that the typename and gift-lock fields survive. It should also pin down that an entry with no `__typename` fails.